The account settings screen keeps its user in sync with the stored users only through a block buried in the view model's init, so Java code that resumes that suspended work has nothing static to call. Expose that sync as a static suspend entry point, with the screen behaving exactly as now.

Right now the init of AccountSettingsViewModel launches a coroutine that collects userRepository.observeAllUsers() and writes users.firstOrNull() into uiState's user. That logic lives in an anonymous lambda, so the Java continuation class for the refresh call has no named method to re-enter. I'm moving the body into a companion suspend function marked @JvmStatic, so it compiles to a static method on the outer class, and taking the view model as a parameter. Init then launches it with this@AccountSettingsViewModel. ProfileViewModel is getting the same treatment with fetchUser, so the two stay consistent. I'm keeping the collect in its own launch, separate from the inputs collector, because the collection never completes.

The companion reads userRepository and uiState through the passed instance. I expect a companion to reach the class's private members, but I still need to check how those properties are declared. The Java continuation classes need to move to the kotlin.coroutines types so they match what the compiler expects. A test should pin two things: after the repository emits, uiState.user equals the first user, and an empty list gives null. Both match today's behaviour.